Bare-metal spending reports currently group charges by chassis offering rather than by the instance that used it. When several bare-metal instances share one offering, their usage is merged into a single entry named after whichever instance's sample came first. The others vanish from the report. Each bare-metal instance should get its own spending entry, so bills name the instance that actually incurred the cost.

In generateSpendingDetails, the temporary map that collects BareMetal2Spending entries is keyed by getBareMetal2ChassisOfferingUuid(). The resource name, uuid and hypervisor type are taken from the first sample seen for each key. Every later sample for the same offering only adds detail rows to that same entry. Two VMs on the same chassis offering therefore appear as one resource carrying the first VM's name, and their costs are summed together. The fix is to key the map by getVmUuid() in both the lookup and the put. The identity fields already come from the VM sample, so they become correct per entry. Keying by a composite of VM and offering would also work, but one entry per instance is what a bill should show, and offering details can still live in the detail rows.

Pricing is also starting to link prices to chassis offerings through a system tag elsewhere. That linkage is separate and stays on the detail side. A test should feed samples from two VMs sharing one offering and expect two entries, each with its own name and uuid. It should also check that one VM's multiple samples still collapse into a single entry.